Screen measurements in the goods and distribution modules come from several near-identical helpers in different packages: util.ScreenUtils, screen.ScreenUtils, utils.ScreenUtils and display.DisplayUtils. Each screen picks whichever it happened to import. That means dp-to-pixel rounding, screen width and status-bar height may not be computed the same way everywhere, and every fix has to be repeated. I want one shared screen helper in the app's util package that all these views and dialogs use. The size chart, filter and input dialogs, guide overlay and draggable view should then size themselves consistently.

In this size chart view, every measurement goes through util.ScreenUtils. The starting column width of 79 dp is computed from BgApplication.getContext() at field initialisation. The header row height is 40 dp. The list height is 27 dp per row plus 13 dp. In setData, the screen width is divided by the column count when there are five or fewer columns, and by five otherwise. Sibling views and dialogs do the same arithmetic through screen.ScreenUtils, utils.ScreenUtils or display.DisplayUtils. Those helpers probably overlap heavily, but I have not checked whether their rounding or context handling agrees.

I am adding a single app.util.ScreenUtils2 that reads everything from one place. It has a private metrics helper that uses the given context's display metrics and falls back to Resources.getSystem() when the context is null. dpToPx rounds half up by adding 0.5f before the int cast. getStatusBarHeight and getNavigationBarHeight look up the system dimen by name and return 0 when it is missing. I chose a new class over promoting one of the existing ones, so that no caller silently inherits another package's quirks and the old helpers can be retired separately. In this file the change is only the import and the call sites, and the dp values and the five-column rule stay as they are. For the Kotlin callers I use an import alias, so their many ScreenUtils call sites stay untouched. The other Java callers switch by name: GoodsSelectFilterDialog, GuideView, DraggableSuspensionView and EditInputDialog. Other importers of the old helpers still need a sweep.

A test should fix the density, for example a factor of 3. At that density, 79 dp should come out as 237 px, and the 4-row list as 121 dp, which is 81 px × 4 + 39 px. A 1080 px screen should give 360 px columns for three entries and 216 px columns for eight. It should also check that a null context falls back to system metrics instead of throwing.